The home screen layout has an image button whose view id is create_btn, but the home activity binding gives no typed access to it. Code that wants to react to taps on that create button has to look the view up by hand. The binding should hold this button like its other children and fail the usual readable way if the layout lacks it.

Today ActivityHomeBinding holds rootView, splashGif, tabLayout and viewPager. bind looks each child up by id inside the missingId block, then casts rootView to LinearLayout and builds the binding. The ImageView that the layout declares as create_btn has no field, so the home screen cannot wire it up through the binding. I will add a non-null ImageView field named createBtn and take it as the last constructor parameter, after viewPager. Putting it last leaves the existing parameter order alone. In bind I look up R.id.create_btn after the other three children and break to missingId if it is null, so the existing error path reports the resource name. That path needs the app's R, and this file does not import it yet, so I import com.ralretro.fenshen.R. Other binding classes are being extended the same way, such as the create-recall and setting screens, and they follow the same pattern.

Any other caller of the constructor now has to pass the new argument, and that still needs a look. The comment above the return says all three children were found. It is now out of date and needs updating to cover the fourth. A test should pin two things. Binding a layout that contains create_btn sets createBtn to that view. A layout without create_btn makes bind report the missing create_btn resource name instead of crashing.